Image loading across the app goes through `ImageLoader2`, whose API is a mix of near-duplicate entry points: `loadUrl`, `load`, `display`, `loadFile` and `loadUrlWithOptions`. Each call site picks one more or less at random, which makes the code harder to read and maintain. Callers should use a single, consistently named loader with one way to load an image into a view, so the scattered variants can be retired.

Right now `RoomSettingsActivity` calls `ImageLoader2.getInstance().loadUrl` for the avatar and background. It calls `loadFile` for the freshly picked photo and `loadBitmap` for the icon. Other screens do the same thing under different names: `GameListFragment` and `MediaCardView` use `load`, `ProfileActivity` and `LuckyBagDialog` use `display`, and `GiftPanel2` uses `loadUrl` and `loadUrlWithOptions`. These all seem to do the same job, putting a source into an ImageView. The only real difference is the source type: a URL string, a `File`, or a drawable resource id. I want every caller on `ImageLoader` with one overloaded `loadInto` that accepts each of those source types.

The loader's name and method names are what most need to change, and `loadBitmap` keeps its name. The options variant becomes `loadWithOptions`. The options builder is renamed to `ImageOptions.Builder`, and `GiftPanel2` has to follow that. Every import of `ImageLoader2` switches over. In this activity that covers the avatar, the background and the photo-upload callback. I keep the `BitmapTarget` icon path as it is apart from the class name.

There are edge cases. `viewModel.photo?.absoluteFile` can be null, so the `File` overload has to accept null the way `loadFile` probably did. `MediaCardView` passes a null cover URL when there is no item, so the string overload needs to tolerate null too. Files not yet migrated still need checking so nothing keeps referencing `ImageLoader2`. A test should check that `loadInto` behaves the same as each old variant, for a string, a `File`, a resource id and null.